The lamp model's alarm fields have confusing names. The repeat-day mask is called wakeupPattern and the packed hour/minute value is called wakeupTime. The switch state is alarmActive, which reads like "currently ringing" rather than "the alarm is set". A boolean stored in the auto_day column is simply called enabled. The alarm screen and other callers read these names and are hard to follow. I want the lamp's alarm and related properties named for what they mean (alarm on/off, repeat, time, duration, auto-day, mood on), so callers such as the alarm editor read clearly. The stored data must keep working.

The alarm editor loads the switch from lamp.isAlarmActive(). It takes the repeat mask from getWakeupPattern() and unpacks getWakeupTime(), with the hour in the high byte and the minute in the low byte. On save it packs hour << 8 | minute back through setWakeupTime and setWakeupPattern, then passes those values to sendAlarm. The logic is correct. The trouble is the names: "wakeup" hides that these are the alarm settings, and the class comment repeats the old names. I am renaming the accessors on the lamp model to isAlarmOn, getAlarmRepeat/setAlarmRepeat and getAlarmTime/setAlarmTime. I am also renaming the duration, the auto-day flag and the mood flag so the whole model is consistent.

I keep this a pure rename. The packing, the 12-hour picker mapping, the parcel read order and the scan-record bit for the alarm flag all stay the same. In the DAO only the accessor names change. The column keys wakeup_pattern, wakeup_time, wakeup_duration and auto_day stay as they are, because renaming columns would need a schema migration for data already stored. The cost is that the Java names and the column names no longer match, which I accept.

Every caller has to follow the new names: this activity and its class comment, the manager that copies fields between lamp instances, the DAO's write and read paths, and the host test that seeds stored lamps. Other screens that touch the mood or auto-day accessors probably need the same edit, and the compiler will flag any I miss. The existing test should still pin behaviour. A stored time of 0x0005 shows as AM, index 11, minute 5. 13 << 8 shows as PM, index 0. Saving index 11 gives 12 << 8, and switching to AM gives 0, now read through getAlarmTime.